The home-screen product entrance code reaches the same shared helpers under several different names. One callback checks for a destroyed activity, builds icon URLs and reports click events through one set of helper classes. A sister callback and the loan-progress screens use another set, sometimes through an `instance` accessor. This makes it hard to tell which helper is authoritative, and easy for copies to drift apart. Every caller should use one helper set with direct member access. Behaviour must not change: the same icons, labels, dialogs and tracked events as today.

Today `ProductEntranceCallback` imports `AppHelper` and `UrlConfig`. It guards every Glide icon load and every `NoProductDialog` with `AppHelper.isActivityDestroyed(fragment.requireActivity())`. It builds icon URLs as `UrlConfig.getBaseUrl()` plus the jump attribute's icon path, and it records the "多导航入口" click through `AppHelper.trackEvent`. The sibling `EntranceIconCallback` does the same work through `ToolUtils.instance.isFragmentActivityDestroyed`, `ToolUtils.instance.reportEvent` and `UrlConfig.instance.getBaseUrl()`. The progress fragments import `AppHelper`, `LogUtils`, `LoginManager`, `CustomToast` and `UrlConfig`. So one concept is spelled several ways, and a reader can't tell whether `AppHelper.isActivityDestroyed` and `ToolUtils.instance.isFragmentActivityDestroyed` really do the same thing.

I plan to settle on one vocabulary. `ToolUtils` is the utility holder and is called directly, not through `.instance`. `ApiConfig` holds the base URL, read as the `baseUrl` property. `Logger`, `LoginHelper` and `ToastDialog` are the names the progress fragments will use. In this file that means swapping the two imports and rewriting each call site to `ToolUtils.isFragmentActivityDestroyed`, `ApiConfig.baseUrl` and `ToolUtils.reportEvent`.

I could instead keep `AppHelper` as a thin wrapper over `ToolUtils`, which would leave this file alone. I'm not doing that, because it keeps two names alive, and that duplication is the problem I'm fixing. I'm also dropping the `.instance` form the sibling callback uses, since it adds nothing at the call site once the helper is reachable directly.

The main risk is a change in meaning hidden behind a rename. The comment in the icon branch says `requireActivity()` throws once the fragment is detached. The calls keep their current nesting, so that behaviour is unchanged and I'm not tightening or loosening it here. The destroyed-activity check still skips only the Glide load, and the label is still set after it. The `type == 1` branch and the final no-product branch keep their `fragment.isAdded` guards. Whether `isFragmentActivityDestroyed` has exactly the same semantics as the old `isActivityDestroyed`, and as `isActivityInvalid` in `ProgressTwoFragment`, still needs a look before I rely on it. The same goes for `ApiConfig.baseUrl` returning the value `UrlConfig.getBaseUrl()` did, since the icon URL is built by plain concatenation. `ProgressThreeFragment`'s `shouldSkipRequest` maps to `ToolUtils.checkProxy`, and that mapping needs the same check. The event call must keep its exact argument list and order: the 1 and 2 codes, "App首页", "入口一", the `ParentPage` read from storage before any branch overwrites it, and the first match's id.

Beyond this file, `EntranceIconCallback` drops `.instance` on its `ToolUtils` and `UrlConfig` calls. The progress fragments switch to the same helper names and methods, for example `LoginHelper.logout` in place of `LoginManager.clearLogin`, and `ToastDialog.show` in place of `CustomToast.showMessage`. Any other callers of the old names probably need the same treatment, and a project-wide search for `AppHelper`, `UrlConfig` and `.instance.` should confirm none are left.

A test should pin down the unchanged behaviour. With the activity marked destroyed, no image load happens but the text label is still set, and `NoProductDialog` is not shown. With matches present, the reported event carries the same fields, including the stored `ParentPage` and the first product id. The icon URL equals the configured base URL followed by the icon path, for each of jump types 2, 3 and 5 and the first branch.